The rewarded bidders now have a different shape. The auction classes have left their unclear package for a named auctions package. Bidders report their network under a new method name, and they must also report a network key that identifies what they bid on. The GI in-house mediator still uses the old names, so it no longer fits the rewarded bidder interface. It needs to compile and take part in auctions again.

GiMediator implements RewardedBidder. It imports RewardedAuction and RewardedAuctionResult from the rewarded.c package. It exposes getType, which returns AdsSettings.GI_BIDDER_TYPE and is also used by toString, and it builds its displayer in createDisplayer. Other bidders such as ExternalMediator and FacebookMediator now implement GetNetwork, GetNetworkKey and CreateDisplayer and import from rewarded.auctions. The interface has probably moved the same way, which leaves GiMediator out of step.

I'll point the imports at rewarded.auctions. getType becomes GetNetwork with the same return value, and toString calls it. createDisplayer becomes CreateDisplayer, and its URL handling stays untouched. For GetNetworkKey I return the existing placement field. That matches ExternalMediator, which returns its network's placement, so auction logs and bid reports can tell slots apart. If placement can be null, the key will be null, and that still needs a look. Any callers of the old getType or createDisplayer on GiMediator also need checking. A test should confirm that GetNetwork still returns GI_BIDDER_TYPE, that GetNetworkKey returns the placement the mediator was built with, and that toString matches GetNetwork.